Several tests each define their own callback class (anonymous seed callbacks in HttpChannelTest, a Posted class in RemoteClientTest, a large Callbacks class in ServerChannelTest) that does nothing but turn answers into event strings. They drift apart: one seed callback writes a bare "seeded". I want one shared test recorder used everywhere, so event text is consistent and new tests need no boilerplate.

HttpChannelTest passes an anonymous SeedResultCallback to NxRemote.requestSeed twice. The first writes "seeded guid seed" and "seed failed message". The second writes only "seeded" on success, which differs from every other recorder. Its test expects the failure line "seed failed No URL registered for service [seedrpc]", so the success text never shows up there, but it is still inconsistent. ServerChannelTest already has a private Callbacks class covering login, register, realm, post and seed answers, with the same strings the first anonymous callback uses. So I'm moving that class into a public RemoteRecorder in nx.server. It takes the events collection in its constructor, since the test's inner class can't reach the field once it is pulled out. I'll keep the strings identical.

A single class implementing all the callback interfaces suits these tests better than a separate helper for each interface, because the overloaded onSuccess and onFailure methods already line up. In HttpChannelTest both calls become new RemoteRecorder(events), and RemoteRecorder needs importing from the other package. The SeedResultCallback import may become unused there, which still needs a look. RemoteClientTest's Posted and ServerChannelTest's Callbacks go away, along with their now-unused imports. The existing assertions, "seeded g1 s1" and the seed-failure message, should pass unchanged.